The school info screen loads its slider through a request queue and action bar calls with opaque names (l_2.a(...).a(...), action.p, action.m), and SliderItem lives under adapter. Readers cannot tell what these calls do. Switch to readable, shared names like the other screens.

Right now Info_School queues its InfoSchoolRequest for the slider images through l_2.a(activity).a(...). It turns on the up button through action.p(true) and action.m(true) on the support action bar. It imports SliderItem from the adapter package. I infer from context that these are the shared request queue and the standard ActionBar setters setDisplayHomeAsUpEnabled and setHomeButtonEnabled, but the names hide that. Home and ListResult are being moved onto NetworkManager.getInstance(context).add(...). SliderItem now lives in the model package. So this screen should follow the same pattern rather than keep its own way into the queue.

I switch the import to net.NetworkManager and call getInstance(activity).add with the same request, URL and arguments. I also replace the two action bar calls with their named ActionBar equivalents and point the SliderItem import at model. Behavior should stay the same. Worth checking: no other reference to l_2 or adapter.SliderItem remains in this file. A test should confirm that the slider request still reaches the queue and that the up button shows.